The title bar's left and right click listeners are named inconsistently: some screens implement `ILeftClickListener.leftClick()` and `IRightClickListener.rightClick()`, while others use a lowercase `onLeftClickListener` with `onClick()`. I want one consistent listener naming everywhere, so callers read alike and can be written easily.

In this scene-add fragment, `getData` sets two listeners on `titleViewInfo`. The back listener implements `ILeftClickListener.leftClick()` and posts `ActivePageEvent(1)`. The save listener implements `IRightClickListener.rightClick()` and trims the name before saving. The news list and news detail fragments instead use `OperationalTitleView.onLeftClickListener` with `onClick()`, so the title view seems to carry two naming styles. I will settle on capitalized `OnLeftClickListener` and `OnRightClickListener`, each with a single `onClick()`. That matches Android's `View.OnClickListener` convention, and most callers already use `onClick`. I am not moving everyone to the I-prefixed names, because that prefix is not the usual Android style. Keeping one abstract method per interface also lets newer screens pass lambdas, for example `() -> finish()`.

This is a rename only. The back action still posts `ActivePageEvent(1)`, and the save body, including the trim-then-empty check, stays as it is. `OperationalTitleView` itself and every remaining caller of the old names need updating, and the project should be searched for leftovers. The main check is that everything compiles. Beyond that, a test should confirm that back still posts the event and that a name made only of spaces still blocks saving.